Some account and order screens cannot reach the trade library's request helper, trade service or login answer handler through the adapter. They look these up under names the adapter does not offer. The one-list account page, the order frame and the order style 2 futures order page all need them, so they can send requests and receive answers.

TPLibAdapter already holds one TPRequestHelper, tpHelper, and gives it a second name, tpLib, for the tabbed account page. It also has a TPService and an android Handler callback, which are exposed under several names such as listener, tpConfig and loginCallback. The pages I am wiring up read these under different names. The one-list account page uses accountViewer, and the order frame uses service. The futures order page of order style 2 uses tpManager for the service and loginHandler for the handler. Without those fields, these pages have nothing to read.

I will keep the adapter's existing pattern: final public fields that point at the same instances. I could add getters or rewrite each page to use tpHelper, but fields keep the pages unchanged and cost nothing. Because every name points at the same object, the important edge case is identity. A test should check that accountViewer and service are the same object as tpHelper, that tpManager is tpService, and that loginHandler is callback. The listener-side defaults in LoginListener and AccountEventListener still need a look to confirm the answers reach these pages.